The test driver's scroll-to-text helper only looks inside RecyclerView lists. Some screens, such as the tax statement in the digital dossier, show their rows in an old-style ListView or GridView. Rows that start off-screen there can never be reached, so tests cannot assert on every tax entry. The helper should also find text in those lists.

Today the scroll helper walks the screen's RecyclerViews and scrolls each one position by position, checking for the text with `find(screen(), text, false)` after each step. If none of them reveals the text it returns false. A screen built on an AbsListView is never scrolled, so an off-screen row like "Imposta municipale propria" or "Tassa sui rifiuti" stays missing. The dossier test wants to scroll to each of those before reading the amount next to it.

After the RecyclerView pass, I'll gather every visible AbsListView with a small recursive walker, `withClass`, which skips views that are not VISIBLE. For each index below the adapter's count I call `setSelection`. Under Robolectric nothing lays the list out again by itself, so I force a measure and a layout at the list's current size, then idle the main looper before searching. A null adapter is guarded. I keep the existing RecyclerView-specific `lists` helper as it is rather than reworking it. The test should pin down that both tax rows can be reached and show the correct amounts.